Several problems in the shop maintenance screen leave it stuck or acting wrongly. If the image update request fails, the Save button stays disabled, so the user has to leave the screen to try again. Cancelling the camera still opens the crop step on a photo file that was never written. Compressing a picture leaves its file stream open. An upload reply without a file URL leaves the progress dialog open and gives no message. Save should come back after a failure, a cancelled capture should do nothing, streams should be closed, and an upload with no URL should close the dialog and report failure.

Today `bt_save` is disabled while the image update runs. It is re-enabled only in the `updateMemberCompanyImage` branch of `onRequestSuccess`. `onRequestFailed` only logs the failure, so a failed request leaves Save disabled. The fix is to re-enable `bt_save` in `onRequestFailed` for that same service name. I check `service_name` so that failures of other requests do not re-enable Save while an update is still in flight. The comment in the success branch has to be updated to say this.

In the `CAMERA_WITH_DATA_1` case, the photo goes to EXTRA_OUTPUT, so no data Intent is read. But `resultCode` is never checked, so cancelling the camera still calls `doCropPhoto` on `imagePath/imageName`. That file is empty, or left over from an earlier shot. I wrap the crop in a `resultCode == RESULT_OK` check. I keep the check inside the existing try block so the toast for a crop failure still works. The same mistake exists in the register and employee screens, and I fix them the same way.

The save-bitmap helper returns `bmp.compress(...)` straight away and never closes the stream it opened. I store the result, close the stream, and then return the result. Because the close happens inside the existing try, an IOException from it falls into the outer catch like any other exception. Closing in a finally would be tidier. I keep it small so it matches the other screens, which get the same edit. If `bmp` is null, nothing changes in this spot; whether the stream leaks there still needs a look.

In the upload handler, message 2 fills the current slot only when the ResultBean has a file URL. If the URL is empty, the branch does nothing and the progress dialog stays up forever. I add an else that dismisses `progressDialog` and shows "上传失败", so it behaves like message 0. The comment describing the messages is updated to match.

Tests should pin down four things:
- After a failed `updateMemberCompanyImage`, Save is enabled again.
- A cancelled camera result starts no crop activity.
- A reply with no URL dismisses the dialog and shows the failure toast.
- A successful upload still fills the slot and shows "上传成功".